The up/down arrow buttons in the room list popup misbehave. Tapping an arrow at the last room can still try to scroll one past the end. Repeated taps don't keep stepping, because they start from the last bound row rather than the row just scrolled to. Arrows should move one row at a time and stay within the list.

Right now the arrow handler takes adapter.getCurrentPosition() plus an offset and rejects only pos < 0 or pos > getItemCount(). That lets pos equal getItemCount(), which is one past the last valid index, and the handler then hands it to roomList.a. The bound check should be >= so any target outside the list is ignored. The comment currently says only negatives are ignored, which is also wrong and should match.

The second problem is where the step starts. currentPosition is only set in onBindViewHolder, so it tracks the most recently bound row. After roomList.a scrolls to an already-bound row, nothing is rebound and currentPosition stays where it was. The next tap then moves from a stale index. I could try to derive the position from the layout manager, but the adapter field is already what the arrows read. The simplest fix is to assign adapter.currentPosition = pos after scrolling, and note in onBindViewHolder that taps also set it. A test should pin the last-row boundary and check that consecutive taps advance one row each.